The splash screen can still navigate away while the app is in the background. Pausing halts the countdown timer, but the delayed "go to next screen" step, once it has been scheduled, still fires during the pause. On resume, the splash should pick up that pending navigation. When the presenter is detached, nothing scheduled should still run against the listener.

Today onPause sets mStop and calls stopTimer, but stopTimer removes only mRunnable. delayToNext posts an anonymous Runnable to mHandler that calls mListener.toNext() after mDelayTime seconds. Because that runnable is anonymous, removeCallbacks cannot target it. A pause during that window still moves to the next screen. detachView also nulls mHandler without clearing its queue, and it never clears mListener, so a queued callback can fire after detach.

I'll turn the navigation runnable into a field, mNextRunnable, so onPause can remove it. I'll also track whether it is pending, so onResume knows to reschedule it when mStop is set. delayToNext removes any earlier copy before posting, so repeated calls don't stack. The runnable clears the pending flag before calling toNext. On resume the full mDelayTime restarts rather than the remaining time, which I accept. detachView calls removeCallbacksAndMessages(null) and nulls mListener. A test should check that pausing after delayToNext blocks toNext, that resuming fires it exactly once, and that nothing fires after detach.